The schedule editing screen's view setup code calls the host and the time picker through short, opaque member names. Nobody can tell from reading it where the context and root view come from or which minute-interval setting is used. It should use readable, descriptive names so the code can be maintained safely.

In its constructor, `EditScheduleViewConfigurator` takes its context from `host.o()` and its root view from `host.D()`. Later it sets the picker's step with `TimePicker.a_2.QUARTER_HOUR`. Only the surrounding assignments show what these calls mean. The same kind of unclear naming runs through related code, such as the scroller and compat helpers in other views. So I am renaming across the project rather than commenting this one file. I will switch to `host.getContext()`, `host.getView()` and `TimePicker.MinuteInterval.QUARTER_HOUR`. Behaviour should not change: the same context, view and quarter-hour setting are still used.

This only compiles if the host type really exposes `getContext()` and `getView()`, and if `TimePicker` declares the nested interval type under that name. Both still need checking and may need renaming too. A simple test should build the configurator with a host and check two things: that `context` and `rootView` are the host's context and view, and that the picker's minute interval is quarter-hour.